The panorama screens still build their composable content blocks (top bar title and navigation icon, bottom-sheet bodies, the spin button label, the wheel container and the screen-locals provider) through an older helper class, while other Compose code, such as the bottom navigation bar, is moving to a single shared composable-lambda helper. Two parallel ways of creating the same kind of lambda make the code harder to follow and keep an extra dependency alive. The panorama screens should use the shared helper everywhere, with no change to what renders or how recomposition behaves.

Today PanoramaScreensKt imports composable.ComposableBlocks and calls it in two forms. ComposableBlocks.remember(key, block, composer) wraps the wheel container content, the top bar title and navigation icon, the reward sheet body, both DiamondSheetContent sheets and the spin button's ButtonContent. ComposableBlocks.create(composer, key, block) appears once, in ProvideScreenLocals, where it wraps LocalsContentLambda passed to StateFactory.provide. Each result is typed or passed as a0.a_2, the composable lambda type the screens already use.

The need comes from consolidation, not a defect in behaviour. The bottom navigation bar is switching from composable.ComposableLambdaKt.composableLambda to a0.b_2.composableLambda. The panorama file should follow, so that only one entry point is used to create composable lambdas and the ComposableBlocks import can be dropped from this file.

I map each call by meaning, not by name. The remember form stores the lambda in the composition under its key and reuses it on later recompositions, so it becomes a0.b_2.rememberComposableLambda with the same key, block and composer in the same order. The create form in ProvideScreenLocals becomes a0.b_2.composableLambda, keeping its composer-first argument order. The bottom navigation bar calls a0.b_2.composableLambda with key, block, composer, which is the opposite order. So a0.b_2 probably has two overloads, and I still need to check that each call shape resolves to the intended one and not to a near match. I do not want to swap every call for the non-remembering variant just to keep things uniform. That would probably build a fresh lambda wrapper on every recomposition, which could change how the top bar and sheets skip recomposition.

The integer keys have to stay exactly as they are: 1259125431, -748397351, 1105112155, -746725852, -52928304, 1959407737, 18679937 and 1690004222. They identify the groups in the slot table, and changing one would reset state held inside that content. Everything around the calls stays as it is: the surrounding arguments, the changed-flag expressions such as `changed >> 9 & 0xe`, and the trailing ints 384, 56 and 805306416/480. The two diamond sheets assign sheetContent inline inside the call argument. I keep that assignment, because sheetContent is a declared local that may be read later in those functions. Removing the import leaves only a blank line, which is harmless.

Beyond this file, other callers of ComposableBlocks and composable.ComposableLambdaKt probably exist in the files not yet converted. I should search the project for both before deciding whether the old helpers can be deleted outright. Until every caller has moved, they have to stay.

A test should pin down that the panorama screens still render the same top bar, wheel, spin button and the three bottom sheets. It should also confirm that these remembered lambdas keep their identity across a recomposition triggered by unrelated state, for example that the top bar content is not recomposed when only the wheel state changes. A build check that nothing in this file still references ComposableBlocks covers the import side.